Several list activities hold the same empty-state view, the one bound to rl_nodata, under fields with stray numeric suffixes. The names are noDataLayout6, noDataLayout7, noDataLayout8 and rl_nodata3. The numbers mean nothing. They make the fields look different when they are not, and they make the code harder to search and read. Each field should get a plain name that says what it is, and behaviour must not change.

In DocumentListActivity the "no data" RelativeLayout is declared as noDataLayout6. It is found by R.id.rl_nodata. When the document list comes back non-empty, it is hidden and the ListView is shown. When the list is empty, it is shown and the ListView is hidden. DocumentSearchActivity and RulesListActivity do the same with noDataLayout7 and noDataLayout8, and WeekMeetingListActivity holds rl_nodata3 but shows it only when parsing throws. The suffix does not pick a different view or mark a variant. Every one of them binds to the same id. The number only adds noise and suggests differences that do not exist.

I rename the field in DocumentListActivity to noDataLayout, matching its sibling fields loadMoreLayout and selectStateLayout, and update the findViewById assignment and both setVisibility calls. The other activities get the same treatment. WeekMeetingListActivity uses snake_case fields such as iv_dis and lv_meeting_list, so there I use rl_nodata rather than camelCase, to match the id and the class's own style. I am not pulling out a shared helper for the empty-state toggle; that would be more than a rename. Each field is private, so no outside code can refer to it. The compiler will catch any reference I miss. No test is needed beyond checking that the empty and non-empty states still toggle the same way.